Once the school calendar data has expired, the "has expired" reminder is meant to come back only at its interval. Instead it can reappear the next day and keep holding back other alerts, such as the expired-map notice. It should repeat at its interval, letting the held-back alert show the day after.

Entering this block can be triggered by either the "will expire" check or the "has expired" check. Which message appears is decided by comparing thisYear with lastKnownSchoolYear, not by which check fired. The in-date branch stores the will-expire timestamp. The expired branch calls only setLastSchoolCalendarDataHasExpiredAlert. So after a "has expired" alert, the will-expire timestamp is probably still stale, and that check is still due the next day. It re-enters the block, the year comparison again chooses the expired message, and the alert repeats daily. Meanwhile the map-data alert it holds back never gets a turn.

A "has expired" alert makes the "will expire" one moot, so I'll store thisDay for both timestamps in the expired branch. I won't switch to storing only the timestamp of whichever flag fired, because the year comparison still picks the message. I'll also update the comment above the branch. A test on the sample database, where the calendar runs to 2025, should check this sequence: starting on 5 January 2026, day 0 gives SCHOOL_CALENDAR_DATA_HAS_EXPIRED, day 1 MAP_DATA_HAS_EXPIRED, day 2 NO_EXPIRY, and day 7 SCHOOL_CALENDAR_DATA_HAS_EXPIRED again.